Notification choices on the sales points screen do not survive repeated saves. Opening the screen again and saving can leave the server holding something other than what the user ticked. The server should end up holding exactly the subscriptions the configuration names, and the repository tests should say so. Related fixes are needed too. Saving should be refused unless the chosen sales point to buy from sells through the app. Changing that sales point while the cart has items should ask before emptying the cart.

Today `configurationSendsOnlyChangedSubscriptions` configures sales point 103 with 11 and 12 subscribed and 13 unsubscribed. It then expects the server to hold only 12 as subscribed and nothing as unsubscribed. So the test fixes in place a diff against local state, where only changed subscriptions go out. That is the behaviour behind choices drifting over two saves: whatever the local store thinks has not changed is never sent, so the server's view can stay stale. I want the test to assert that the server holds 11 and 12 subscribed, compared sorted because order is not promised, and 13 unsubscribed. I am renaming it to `configurationChangesTheSubscriptionsItNames`. The check on stored configurations stays as it is: 12 is notifying, and 13 is not notifying but is still bought from.

The sending logic in `configureSalesPoints` lives in the repository, and I still need to make sure it sends the full lists. The test only describes the result. The repository also gains a `CartDao`. `saveConfiguration(configuration, clearCart)` can check whether the chosen buy-from sales point is mobile commerce. It can also check whether a change of sales point would strand cart lines, and then either empty the cart or stop and ask. So the test's `McSalesPointsRepository` construction has to pass `db.cartDao()`. `McAuthRepository` now also takes the variation DAO. I pass `db.variationDao()` there, probably so the auth side can drop the stored discount; I still need to check why.

The refusal, cart-clearing and notification round-trip cases need the UI, so I am pinning them down in a separate Robolectric sales points test. This repository test stays focused on what reaches the server.